In the red packet record list, a row's remark can fail to show. A row with no remark hides the remark/day text. When that row view is recycled for a record that does have a remark, for example after a refresh, the text stays hidden. Rows with a remark should always show it.

The adapter's bind first sets tv_describe to the day from DateUtil.getDay. If model.getRemark() is empty or null, it sets the view to INVISIBLE. Otherwise it replaces the text with the remark. The non-empty branch never resets visibility, though. A recycled holder that last bound a remark-less record keeps INVISIBLE, and the new record's remark is set into a view nobody can see. This is the usual RecyclerView rule: every state one branch changes has to be restored by the other branch. The fix is to set VISIBLE in the else branch next to the setText. I keep INVISIBLE rather than GONE so the row layout stays the same as now.

A test should load a record without a remark, then refresh so that the same row gets a record with a remark. It should then check that tv_describe shows the remark text and is visible, and that tapping the row still opens its receive details.